Ping failures in Ssmping, like the other speed-test controllers, report bare numeric error codes such as 3000201 and 3000202. Those numbers are easy to mistype and hard to trace. Error codes should come from one shared, named definition so every controller stays consistent and callers can find their meaning.

Ssmping currently hard-codes two error codes. When the ping tactics are missing, onError gets 3000201, which the comment calls the only callback after onStart. When the await fails or pingDataList is empty, the task data gets 3000202 with "ping failed". IcmpPing and TcpPing use the same literals for the same conditions. The download, upload and tactics-fetch paths have their own 30003xx, 30004xx and 30001xx values. Scattered literals like these drift apart and say nothing at the call site. I will route every controller through one shared constants class in com.meltara.ssmp instead of adding per-class fields, which would just duplicate the numbers.

In Ssmping I import that class and replace the two literals with named ping constants. Their values must stay exactly 3000201 and 3000202, because callers and the TcpPing comment still refer to 3000202. The messages and conditions do not change. A test should drive the null-tactics path and the failed-ping path and assert that the reported codes still equal 3000201 and 3000202.